When the on-site maintenance detail screen is recreated, for example after a rotation or process restore, a second detail fragment is stacked on top of the one the system restores. Recreation should keep exactly one detail fragment in the content container.

Right now onCreate in InsiteMaintenanceDetailShowAct reads the intent data, sets up the action bar, and then always calls ActivityUtils.addFragmentToActivity with a fresh InsiteMaintenanceDetailShowFrag.newInstance(mInsiteMaintenanceRecordId) into R.id.fl_insite_maintenance_content. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore creates a duplicate that overlaps the restored one and probably repeats its data loading. I could check savedInstanceState for null instead. Asking the support FragmentManager with findFragmentById on the container is more direct, though, because it tests the actual condition: whether the container already holds a fragment.

The restored fragment keeps its own arguments, so the record id it shows is unchanged. getIntentData and initActionBar still run every time. A test should recreate the activity and confirm the container holds a single fragment. A first launch should still add one.